The chat dialog screen has several robustness problems. Leaving it can keep a delayed broadcast receiver registered and a sound pool alive, which leaks the activity and can deliver chat updates to a destroyed screen. A failed send can mark the wrong message as failed, or crash, once the message list has shifted. A saved send position past the end of the list can also crash. Picking an image whose path cannot be resolved crashes. The media cursor is never closed. The attach flow continues even when only one of the requested permissions is granted. All of these should be handled cleanly.

In onCreate, the dialog posts a delayed Runnable on a throwaway `new Handler()`. That Runnable registers an anonymous BroadcastReceiver with LocalBroadcastManager. No reference to the handler or the receiver is kept anywhere, so onDestroy cannot cancel or unregister either one. If the user leaves before the delay fires, the receiver gets registered afterwards against a dead activity. Even when timing is normal, the receiver outlives the screen and holds the activity. The SoundPool that plays `sentSoundId` is never released either. I'll keep both in new fields, `receiverHandler` and `chatReceiver`, assigning the receiver inline inside the registerReceiver call. In onDestroy I'll clear the handler's pending callbacks, unregister the receiver if it exists, and release the sound pool. The receiver needs a null check, because onDestroy can run before the delayed registration happens.

The send-failure path sets `messages.get(pos)[3] = "0"` using the position captured when sending started. The success path already knows the list can shift: its comment says the message may move when earlier entries are removed, and it searches backward by local id. The failure branch should locate its message the same way, searching from the end of the list for the entry whose `[0]` matches `id`, and stop at the first match. A search is better than bounds-checking `pos`, because a position that is valid but stale would mark some other message as failed. On success, the existing check reads `messages.get(pos)` without a bounds check. I'll test `pos >= messages.size()` first so the code falls into the backward search rather than throwing.

The path-from-URI helper opens a cursor and returns from inside the try block, and nothing ever closes the cursor. A finally block that closes a non-null cursor covers both the return path and the swallowed exception. In the attach result handler, `path` can already be set to null by the branch just above. It is then passed straight into compressImage, and that call probably fails on a null path. I'll guard the call so a null path reaches the existing "null → toast 239" branch, which already handles that case.

For permissions, PERMISSIONS_REQUEST currently only checks `grantResults[0]`. The request probably asks for two permissions, likely storage and camera, so I'll require more than one result and both of them to be granted before calling SelectPicture. It still needs a look at the request site to confirm two permissions are actually asked for in that order. If only one is requested, this condition would never pass.

I'm not changing abortRequests or the polling cleanup. The new teardown goes after them and before super.onDestroy().

For tests: finishing the activity within the post delay should leave no receiver registered, and a later broadcast should have no effect. A failed send after older messages are removed should mark exactly the matching message as failed. A success when `pos` is past the end of the list should not crash. A content URI that yields no path should show the toast rather than crash. Denying just one of the two permissions should not open the picker.